The blind-box basic-info provider is still built on the home module's own provider base class and its older item-type hook. It also formats the current price with the older price helper. Other detail providers now sit directly on the adapter library's item provider and use the shared two-decimal yuan formatting. This one should do the same, so it registers with the multi-type adapter and shows prices consistently.

PelnoVelBasicProvider currently extends HomeItemProvider from app.base. It overrides getItemType() to return 20 and formats the current price through NumberFormatUtils.formatPrice. Sibling providers such as CompoundPelnoVelProvider, OrderInfoProvider and PriceContractProvider are moving to com.chad.library's BaseItemProvider and formatYuanTwoDecimals (or formatTwoDecimals) in the same sweep. Leaving this one on the old base would keep HomeItemProvider alive for a single class. The method the adapter uses to look up a provider is getItemViewType(), so getItemType() has to be renamed or 20 would not be picked up. I am switching to the library base directly rather than patching HomeItemProvider, because the other providers already do that.

The value stays 20. I need to check it does not clash with the other providers' types: CompoundPelnoVelProvider uses 5, and OrderInfoProvider's value needs a look. The rest of convert already uses StringUtils.nullToEmpty, so only the price call changes. I still need to confirm how formatYuanTwoDecimals handles a null or non-numeric getCurrentPrice(), since I am not sure it matches formatPrice there. A test should pin getItemViewType() == 20 and the formatted price text for a normal value and for a null value.